The Robolectric UI tests each carry their own copies of the same steps. The probe-page and meat tests each define how to tap a device row and reach a probe page. The BLE test has its own launch, idle and bind-a-thermometer code, and that bind differs from the shared host's connect only in not sending readings. These copies drift apart: the meat test reaches its page by raw child index. The wanted outcome is one shared set of steps that every test uses.

Today the shared AppHost connect binds the thermometer as the scan dialog would, lets it advertise and idles 2000 ms, then sends readings and returns the DeviceData. BleTest needs the same path without notifyReadings, so it keeps its own launch and binding code. ProbePagesTest has private openPages and page helpers that use findViewHolderForAdapterPosition. MeatTest does the same steps by hand and reads pages with getChildAt(0) on both the device list and the pager's inner RecyclerView. That only works while the wanted item happens to be the first child laid out, so it is a second and weaker copy of the same thing.

I'll split connect into bind and connect. bind advertises, idles and returns the device. connect calls bind and then notifies readings and idles, so current callers see no change. BleTest's connected then becomes bind plus its isEnabled assert. openPages and page move into AppHost with default position 0, keeping the adapter-position lookup, the 100 ms sleep and the two idles, so MeatTest can call them with no arguments. Every test file then drops its private copy and the imports it no longer needs. Tests should check that a row still opens tp960HomeFragment showing the right readings, that swiping moves across devices, and that bind alone leaves the device enabled and bound without readings.